The app no longer compiles: call sites reach the shared RetrofitFactory, RxBus and AppManager instances in a form that no longer matches how each one exposes that instance. Every caller needs to use the matching accessor so the build passes and runtime behaviour stays the same.

This repository builds its four API proxies (hardwareApi, profileApi, providerApi and messageApi) lazily, each through RetrofitFactory.getInstance(). RetrofitFactory probably now exposes its shared Retrofit as a Kotlin `instance` property, so the method call no longer resolves. I could add a getInstance() shim to the factory. But that leaves two ways to reach one object, so I'll switch the call sites to `instance`. The lazy delegates stay as they are. Constructing the repository still makes no Retrofit calls, and each repository instance still builds its own proxies on first use.

The same mismatch runs the same way for RxBus elsewhere, and the other way for AppManager. RxBus callers in the password, sign-up, verify and setup activities and in the messaging service move to RxBus.instance. The new AppManager offers getInstance(), marked @JvmStatic, so LogInActivity changes from AppManager.instance to AppManager.getInstance(). A clean build of the whole project is the real check. A unit test could confirm that constructing the repository makes no factory call.